The shared leaderboard-style scene base class is having its header image and content panel fields renamed. The records screen still refers to them by the old names, so it no longer lines up with its parent and won't build. The records screen needs to use the base class's current names for the header and the content panel, with no visible change. The header texture, its horizontal offset, every caption and value text, the tints, and the three buttons (achievements, leaderboard, back) should stay where they are and behave as before.

Right now `buildUi` in `RecordsScene` works through two inherited members. It sets the `h_records.png` texture on `header` and moves it to 175 scaled units on x. Everything else hangs off `panel`: the five captions (KILLS, GAMES, MOST COINS, TOTAL COINS, BEST SCORE), the five value texts that start as "00" with room for 20 characters, and the achievement, leaderboard and back `ScaleButton`s, which go on through `attachTo(panel, this)`. The comment says this must run before `show()`, because `show()` writes into those value texts.

The need comes from the parent. `LeaderboardScene` is moving to new names for these two things: the header sprite becomes `recordsLabel` and the panel becomes `contentSprite`. `GameOverScene` is being moved to the same names at the same time, setting its `h_die.png` header on `recordsLabel` and attaching its captions and values to `contentSprite`. That tells me the rename is in the base class and not something local to one subclass. Once it lands, every `header` and `panel` reference in `RecordsScene` points at a field that no longer exists.

I could keep the old names alive with aliases or getters in the base class. That would leave two names for one object and invite drift between subclasses. A straight rename at each use site keeps one vocabulary across the scenes that share the base. The name `recordsLabel` reads a little oddly when `GameOverScene` puts its "die" header on it. Still, it is the base class's name, and inventing a local alias here would only muddy things.

So the work is purely mechanical. Every `panel.attachChild(...)` becomes `contentSprite.attachChild(...)`, every `attachTo(panel, this)` becomes `attachTo(contentSprite, this)`, and the two `header` calls move to `recordsLabel`. I must not touch the coordinates, the 20-character capacity, the `0x5E320E` and `0` tints, or the listeners (`ReviveShownListener`, `ReviveMessageListener`, `ReviveBackListener`), because the goal is zero visual or behavioural difference. The buttons matter most here. `attachTo` takes the scene as well, probably to register touch areas, so the new parent must be the same sprite the old `panel` was, or taps would land in the wrong place.

Other subclasses of `LeaderboardScene`, or any other code that reads these fields, still need a look beyond the two scenes I know about. A leftover reference will fail at compile time rather than at runtime, which helps. The ordering contract also holds: `buildUi` still creates the value texts before `show()` fills them, since only the parent reference changes.

For verification, the build compiling is the first check. Beyond that, a test should confirm that after `buildUi` the header carries the records texture at the expected x. It should confirm that all five captions, all five values, and the three buttons are children of the scene's content sprite at their previous positions, and that `show()` can still set text on the value fields without error. Tapping each of the three buttons should reach its listener exactly as it did before.